Compile, Verify and Help have keyboard shortcuts set on their actions, but the shortcuts do nothing because none of these actions appears on the menu bar. Pressing F1 or the other listed keys anywhere in the main window should run the matching action, just as the toolbar buttons do.

The actions actionCompile, actionVerify and actionHelp carry an ACCELERATOR_KEY value. In Swing, a menu item that displays an action is what binds that key, and a toolbar JButton does not. These three are not on any menu bar item, so their keys are probably never registered and pressing them does nothing. I could add menu items for them, but that changes the menus only to get a key binding. A lighter fix is to bind the keys on the root pane. At the end of the frame setup, for each of the three actions, I put its accelerator KeyStroke into the WHEN_IN_FOCUSED_WINDOW input map and map the action to itself in the action map. The key then works whichever child has focus. I should check that every one of the three really has an accelerator set, because a null KeyStroke would give a useless entry.

For the test, helpAndAboutShowTheirDialogs should stop clicking jToolButtonHelp. Instead it sends an F1 KEY_PRESSED event through SwingUtilities.processKeyBindings, sourced from jTextAreaPi, so the key arrives from a focused child. It then checks that the help JOptionPane message appears.